Several tests start an sbd server in the same JVM by copying the same boilerplate each time. They construct a StreamBaseServer with a hand-written NetServer.StateChangeListener and a CountDownLatch, run runServer on a thread named "sbd", and wait up to 60 seconds for the socket to come up. The copies are verbose and easy to get subtly wrong, and any change to the server constructor has to be made in every copy. Starting an in-process server for a test should take one call that returns only once the server is listening.

Right now this test builds a StreamBaseServer from RuntimeEnv.createEnv(bundleConf, false, ""), the deploy file path, the port and a listener. The listener counts down a latch in socketIsSetUp. The test then starts a thread named "sbd" that calls runServer and prints any StreamBaseException it throws. After the finally block clears the bundle-home property, the test asserts that the latch fires within 60 seconds. ClusterAwareTest has an almost identical block, so I want one shared entry point, InProcessSbd.start(conf, appPath, port), that returns the running thread.

I'm putting the helper in main code under com.melnodor.sb.sbd rather than in a test utility, because both tests can import it from that package. It should keep the current behavior: run the server on a thread named "sbd", report startup failures, and block until socketIsSetUp fires, failing if that does not happen within a bounded wait. Since the helper will do the waiting, both callers drop their own latch and assertTrue. The error the helper raises needs to be clear, because the "sbd did not listen" message goes away from the tests.

One ordering detail matters. In this test, construction happens while the bundle-home system property is set. With the helper, the wait for the socket now also happens inside the try, before the finally clears the property. That should be harmless and may be safer if startup reads the property lazily. In ClusterAwareTest the helper is called outside its try, so a startup failure will throw before the client setup. With the helper in place, this file no longer needs the imports for StreamBaseException, RuntimeEnv, NetServer, CountDownLatch and TimeUnit. The existing subscribe-and-assert flow afterward shows whether the helper really waits until the port accepts connections.